Once the activity has connected to Google Play games services, it never reconnects in the same process. That holds after a sign-in resolution finishes, after a suspension and after leaving and coming back. Score submission then stops working silently. The activity should reconnect after a successful sign-in and after being stopped and restarted, so that leaderboard scores keep being posted.

In NKpActivity, mConnectionCount is static and only ever goes up. retryConnecting calls connect() only while it is 0, so it issues connect() at most once per process. A second cause makes things worse. onConnectionFailed starts the resolution with REQUEST_CODE_RESOLUTION, but onActivityResult retries only for RC_SIGN_IN, so a finished sign-in never triggers a reconnect. I will keep the counter and its guard and give it a real lifetime. It should go back to 0 in onConnectionFailed, in onConnectionSuspended before the retry, and in onStop after the disconnect. The resolution should start with RC_SIGN_IN, and the field comments need updating to match. The alternative is to drop the counter and rely on isConnected and isConnecting alone. That would probably invite duplicate connects across activity instances.

The test in GameJobsTest should pin down two flows, with the score submitted each time. In the first, a SIGN_IN_REQUIRED failure is followed by RESULT_OK delivered with the request code of the last intent sender, and the score must still post. In the second, the controller goes through stop and restart, and the score must post afterwards as well.